In the chat room list response parsing, the JSON array read from the "userList" key is held in a variable called array1. The name says nothing about its contents, which makes the loop building the room's users harder to read and review. A descriptive name is wanted, with behaviour unchanged.

When GetListOfChatRoomRequest parses each room, it reads "userList" with optJSONArray into array1. It then loops over that array, takes each element's "userid", and looks the user up through UserFunctionRepository by user id and groupId. The generic name makes the loop harder to follow next to users and userIdBuffer. The neighbouring request classes use similar placeholder names, such as jsonObject1, u and c, and they are getting the same treatment. I am naming this one userListArray after the key it comes from.

This is a pure rename. The loop bounds, the optJSONObject(j) access and the lookup stay exactly as they are. The comment above the loop names the variable, so it has to change with it, or it will point at something that no longer exists. I am leaving the null handling out of this rename on purpose. It probably needs its own look, rather than being folded into a cosmetic edit. A test should show that parsing a response with a populated "userList" gives the same users list and userIdBuffer contents as before.